Several bottom-sheet fragments, including the filter detail list dialog, call the bottom sheet behavior and the fragment base class through single-letter method names such as J, G, U0 and Q. Nobody can tell from these calls what they do. Each fragment also builds its view model through a helper on AppUtils. I want these screens to use the readable, documented calls instead, and a shared view-model lookup. The peek-height sizing, back-button dismissal and injection timing must behave exactly as they do today.

In DialogFilterDetailListFragment, the sheet size comes from screenHeight divided by 1.1, truncated to an int. The code passes that to bottomSheetBehavior.J. It then reads the value back with G() and uses it as the height of the CoordinatorLayout params on llFilterDetailListDialog. The back text view tv_back_filter_detail calls U0(). From how they are used, these are almost certainly setPeekHeight, the peekHeight getter and dismiss(). I will switch to those names so the code reads as what it does. SytaVexDialogFragment has the same pattern: J/G become setPeekHeight/getPeekHeight, E becomes BottomSheetBehavior.from, and the LiveData call f becomes observe. In CommentListDialogFragment, the override Q(bundle) really overrides onCreate. It needs to become a real onCreate override so that FragmentInjector.inject still runs during creation.

The view model lookup moves from AppUtils.getViewModel to a top-level getViewModel imported from the extensions package, with the same arguments. I keep the lazy delegates unchanged, because viewModelFactory is only injected in onCreate and must not be read before that. The 1.1 divisor and truncation stay as they are, so a 2200 px screen still gives a 1999 px sheet. Other fragments that still call AppUtils.getViewModel need a look so the project uses one path consistently. A test should check that the sheet height equals (int)(screenHeight / 1.1), that tapping back dismisses the dialog, and that the view model resolves only after injection.